Remove the redundant casts in Diagram that the compiler or IDE reports as unnecessary. One casts an element of a CellView array back to CellView, and another casts a String-returning MIME type lookup to String. The goal is quieter builds and clearer code, with no change in behaviour.

In Diagram, the loop over getGraphLayoutCache().getRoots() takes each element of a CellView[] and casts it to CellView. In the PostScript export path, DocFlavor.BYTE_ARRAY.POSTSCRIPT.getMimeType() already returns a String, yet its result is cast to String before it goes to lookupStreamPrintServiceFactories. Neither cast does anything at runtime. Both only produce "unnecessary cast" warnings and make a reader wonder whether the types differ. The fix is to drop each cast and leave the assignments as they are. I leave the nearby cast of getCell() to DefaultGraphCell alone, because that one narrows the type and is needed.

This is part of a wider sweep of redundant casts. Similar ones, such as String casts on generic iterator results, on Map lookups and on StringTokenizer.nextToken(), probably need the same treatment elsewhere, each checked against its declared type. No behaviour changes, so the test that matters is that the project still compiles cleanly and the existing printing and diagram layout paths behave as before.